On the list screen, tapping "look at my school" or running a new search keeps the page number from earlier paging. The new results start partway through, or come back empty. Any new filter or search should show its results from the first page.

Right now the lookMe case sets schoolId from the logged-in user's school and calls getList with the current value of page. The search case does the same after setting parmName from the text field. Both handlers change the query, but page still holds whatever value earlier scrolling or load-more left in it. So the first request for the new query asks for a later page. The fix is to reset page to 1 at both call sites. Assigning inline in the argument, as in getList(page = 1, ...), resets the field and passes 1 in one step, so the next load-more continues from page 1.

I should check how getList treats page 1. If it replaces the adapter data only when page is 1 and appends otherwise, the reset also stops old rows from mixing in. If it always appends, the list needs clearing too. Other handlers that change schoolId or parmName probably need the same reset, and I still need to look for them. The empty-search branch shows a hint and does not touch page. A test should scroll to a later page, then search or tap lookMe, and check that the request is for page 1 and only the new results appear.